The recording flow's job tests cover the basics, but several user-facing behaviours have no coverage. Nothing checks that back is ignored during the countdown but asks for confirmation once the take runs. Nothing checks that a locked sticker sends the user to VIP while a free one downloads, or that a VIP upgrade mid-session unlocks level-2 stickers. Duet's "VIP sings over the original" rule is untested, as are the lyric menu's font size and editor round-trip, and video falling back cleanly when DeepAR can't start. These are wanted as Robolectric tests, along with helper fixes so they run reliably.

The test class drives the record screens through the host bridge's broadcasts and records what the SDK calls back in `calls`. `startTake` feeds a finished beat download, taps the record button in the picker, idles the main looper for six seconds to get past the countdown, and waits until `IkaraRecorder.isPlaying()`. `item` scrolls a RecyclerView to a position, idles once, and then dereferences the view holder. Both helpers were enough for the existing tests. The new scenarios push on their edges.

For the back-button test I need to act while the countdown is still running. Copying the body of `startTake` would work. Giving it an optional `inCountdown` lambda that runs right after the record tap and before the looper is advanced is smaller, and the other callers keep their behaviour. Inside the lambda I press back, idle, and assert the activity is not finishing. After the take starts, a second back press should bring up the confirm dialog. Confirming should finish the activity, and the only calls should be `downloadRecordBeat` and `closeNativeView`. That last check also pins down that nothing was saved.

`isPlaying()` turning true doesn't mean vocal data exists yet. A cancel, or tearing down a screen straight after it starts, could race the first write. So `startTake` also waits until the file at `playerRecordViewModel.getPCMPath()` has some length. This makes every test that goes through `startTake` wait for a real recording rather than just the player flag.

The sticker list is fed through a differ, so its rows show up a moment after the data. A single scroll and idle can leave `findViewHolderForAdapterPosition` returning null. I'll put the scroll and idle inside `waitFor` and retry until the holder exists. For the sticker tests I reset `EffectRepository.effects` and wait for the three entries the REST fake serves. Tapping position 2, the level-2 sticker, should ask for confirmation and then call `openVip`. The VIP page closes the panel, so the test reopens it, taps position 1, the free sticker, and waits for `effect-glasses` to land in `FileUtils.getStickerFolder()`. For the mid-session upgrade, a `VIP_INFO` broadcast with level 2 should flip `effect-crown`'s `isNeedVip` to false and set the user's `accountType` to "VIP".

The duet case depends on the host's download payload. Today `beatProgress` sends no `songUrl`, so I can't tell "song's own audio" from "original recording". I'll add `"songUrl":"song.mp3"` to the payload. Then the test loops over VIP and NORMAL, injecting a `recordingModel` whose `onlineMp3Recording` is `original.mp3`. It expects `song.songUrl` to be `original.mp3` only for VIP and `song.mp3` otherwise, with `performanceType` still DUET. Each iteration has to tear down its screen and call `IkaraRecorder.stopRecord()` so the second pass starts clean. That relies on the `screens` list the class already keeps, which probably holds the controllers `open` creates.

The lyric test opens the lyric fragment, waits for playback, and reaches menu entries by their string text in the latest dialog. Choosing font size should pause the take. Two taps on `plusFontsize` should bring `karaokeDisplay.fontSize` to 30. I'm assuming a starting size and step that I still need to confirm against the lyric view. Choosing edit should start `LyricEditorActivity` for a result. Returning RESULT_OK with `CURRENTSONG` false should resume the take without finishing. The video test grants CAMERA and taps the video switch. In Robolectric DeepAR won't initialise, so I expect the `msg_error_record_camera` toast and `deepARInitSuccess` false, and a lens tap afterwards must not finish the activity. The new imports are for `EffectRepository` and `FileUtils`.